In the plugin's main class, several places still write out fully qualified Bukkit types, such as org.bukkit.entity.Player and org.bukkit.inventory.ItemStack. This happens in the block event handler, the item interaction check, the violation recording method and the nearby-player effect loop. It is noisy and inconsistent with the rest of the class. These spots should use the short type names, and behaviour should stay exactly the same.

Four spots in this class still write out fully qualified Bukkit types, while the surrounding code uses short names like Block, Material and World. One is the local player taken from event.getPlayer() in the block handler. The others are the ItemStack from event.getItem() in the interaction check, the parameter of recordViolation, and the loop variable over location.getWorld().getPlayers() that decides who within 30 blocks sees the effects. The long names are only clutter. They do not change which types are used. I'll switch each to plain Player or ItemStack.

The one thing to confirm first is the import block. The file needs imports for org.bukkit.entity.Player and org.bukkit.inventory.ItemStack, and nothing else in it may claim those simple names. That could be an import of some other Player class, or a nested type called Player or ItemStack. A clash would either stop the build or quietly bind to the wrong type. If the imports are missing, I add them in the same edit. Since these are the same types, the generated code is identical. The build is the real check: it should compile cleanly. Any existing tests of violation counting and effect display should pass without change.